When audio recording stops, the audio encoder's final drain gives up as soon as the codec reports no output yet or a format or buffer change. The last encoded audio and the end-of-stream marker can then be lost, leaving recordings truncated or unfinalized. The final pass should wait for that remaining output.

Right now the drain loop in AudioEncoderCore calls dequeueOutputBuffer with TIMEOUT_S and returns on any negative status. That is fine for a normal pass, because we come back later. But after we have queued the end-of-stream input there is no later pass. A timeout, or a format or buffer change, can arrive before the final buffers, and returning there means the encoder's remaining output, including the end-of-stream flag, never reaches the muxer.

I'll keep the existing early return for ordinary passes. Only when endOfStream is set and inputBufIndex is non-negative (so the end-of-stream input was really queued) will a negative status continue the loop instead of returning. The loop then keeps waiting until the end-of-stream output arrives. I still need to check that the positive branch exits the loop once it sees BUFFER_FLAG_END_OF_STREAM. If it doesn't, the loop would spin forever. I'm choosing not to add a retry cap here, though it may be worth one if the codec can stall. A test should stop a recording and assert that the last audio frames and the end-of-stream flag are written, even when a format change or timeout comes first.